Composable bodies and other two-argument lambdas across the project each implement one of several ad-hoc interfaces, such as ContentLambda, BinaryFunction, Lambda2 and JobBlock. Their call methods have inconsistent names, such as e and invoke. Code that hands these lambdas around cannot treat them uniformly. They should all be ordinary Kotlin two-argument functions so any caller can invoke them the standard way.

ComposableBody currently implements ContentLambda and exposes its body as e(composer, changed). When kind is 25 it reads AppSettings from the settings state and casts owner to TesseraApp for the keep-history switch. Otherwise it builds a retention radio button. Nothing about that behaviour is wrong. The problem is the interface: a caller such as DialogContent stores a ContentLambda, while other classes use BinaryFunction, Lambda2, TwoArgFunction or au0. A lambda of one kind can't be passed where another is expected without an adapter.

I'm making ComposableBody implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke, keeping the body unchanged. Wrapping it in an adapter would leave the parallel interfaces alive, so I won't. The same switch is needed in CoverPart, AskLinksSwitch, LicenceTextBlock and the coroutine and effect classes. Fields and constructor parameters typed ContentLambda, as in DialogContent, need the same switch, and so does the anonymous pane in ConfirmDialog. Every call site that still calls e needs a look, probably by searching. A test should check that invoking ComposableBody through Function2 still renders both kind 25 and the radio kind.